Resetting the chat with the default expert should keep the chat screen open. After confirming the reset, the message list should start over with just the greeting, and the earlier conversation should be gone. Today that outcome has no test, so a regression could slip through unnoticed.

The existing ChatJobsTest case ends after confirming that another expert's flow sends the user to ChatGuideActivity with expert 101. Nothing checks the reset path for the default expert, whose screen is supposed to stay put. I want to add that check to the end of the same test. It stores a prior exchange for chat 5 with "What is a haiku?" as a type-2 row, opens that chat, and waits for the row to appear. Then it picks the reset menu item and confirms with the OK button on the bottom sheet.

The test should pin down three things. The greeting string p839 appears as a type-1 row. The old haiku row is gone. The activity is not finishing. I poll with StartHost.runUntil and include the current rows in the failure message, because the reset and reload probably happen asynchronously. Whether the reset code itself needs changes is still to be confirmed.